The dialog callback classes in the radio widget, starting with the one that handles the no-radios warning, use cryptic type and method names such as l_2, m_2, c_2, p_2 and the a(...) method. That makes them hard to read and connect to the Kotlin function types and the MaterialDialog they actually handle. They should use the real, readable library types while keeping behaviour the same.

NoRadiosCallback extends m_2 and implements l_2, holds an l_2 callback, and in a(Object) casts its argument to c_2, hands it to onNoRadios, and returns p_2.a. onNoRadios null-checks the dialog through na.l_2.f and then calls onPositive.a. From how these are used, m_2 looks like Kotlin's Lambda base class, which takes an arity of 1 in the constructor. l_2 looks like Function1, c_2 like MaterialDialog, p_2.a like Unit.INSTANCE, and na.l_2.f like Intrinsics.checkNotNullParameter. Nothing here says why the names are so short. The plan is to replace each one with its real kotlin or materialdialogs name and rename a to invoke. I will keep super(1), the "dialog" message and the order of the check and the forward exactly as they are.

The sibling callbacks share the same shape, so they need the same treatment. The exception is MarketingCallback, whose no-argument d() becomes Function0.invoke(). Callers that call a(...) on these objects probably need a look as well. A test should pin down two things. The wrapped Function1 receives the same MaterialDialog. invoke returns Unit.INSTANCE. It should also check that a null dialog still throws from the parameter check.